Every Robolectric test class that talks to the content server copies its own loop for starting it on port 18765 and waiting while another run holds that port. The attempt counts and sleep intervals differ from class to class, so the wait before giving up varies. Each test should start the server the same way, with one shared wait limit.

Right now each test class builds its server field inline. It runs `(1..N).firstNotNullOf` around `runCatching { ContentServer.start(18765) }` and sleeps between failed attempts. The numbers vary: NewsFeedActivityTest uses 360 tries at 500 ms, PushSettingsActivityTest uses 180 tries at 1000 ms, and ArticleListActivity3Test and the weather tests use 600 tries at 500 ms. The result is the same logic repeated with inconsistent limits, and each copy carries its own comment about why it retries. I'll move this into one top-level function in the `com.fenbevex.newsapps` package, since the tests already import `Screen` from there. It will keep the behaviour of 360 attempts at 500 ms, which is about three minutes, and the comment explaining the wait moves with it.

Then every test's `server` field calls this function instead. The port stays hard-coded because tests such as ArticleListActivity3Test still build URLs on 127.0.0.1:18765. A few files then no longer need the `ContentServer` import where the type is inferred. Per class, behaviour is unchanged except for the wait length. That matters for the classes that used to wait longer: with 600 attempts they waited up to five minutes, and with this limit they will give up sooner.